Pairing with the desktop partner program only works over the network today: the phone always opens a TCP connection to the host and port from the desktop's offer. When a desktop invites the phone over Bluetooth, the pairing has to run over that same Bluetooth connection. There is no reachable address in that case, and the user has already accepted the offer on it. The handshake, the code shown to the user and the saved peer must stay exactly as they are for network pairing.

Right now `startPairing` builds its transport itself. It wraps a freshly connected `Socket` to `desktop.host`/`desktop.port` (5000 ms connect timeout) in a `SocketPipe` and then an `ExpiringPipe`. `pairWith` just forwards to it. So there is no way to hand in a connection that already exists. A Bluetooth invitation arrives as an RFCOMM connection that the phone accepted as a server, and after the offer is accepted the desktop expects the pairing messages on that very link.

I'll give both `startPairing` and `pairWith` an optional `ClosablePipe` parameter, defaulting to null. When it is null, the socket connect happens exactly as today, so existing callers don't change. When a pipe is given, it gets wrapped in `ExpiringPipe` the same way, so the pairing deadline logic still applies. Whether `ExpiringPipe` behaves sensibly over a pipe that ignores `setSoTimeout` and reports no deadline of its own, as the Bluetooth one does, probably still needs a look. Passing the pipe down is better than adding a parallel Bluetooth-only pairing function, because it avoids duplicating the transcript, MAC and code logic. It also matches how `openSession`/`runSession` are being given an optional pipe.

Edge cases: the invitation's serving code closes the pipe after the callback returns. So pairing must finish synchronously inside `pairWith` and must not keep the pipe for later. I also need to check whether `startPairing` closes the socket on failure, which would now apply to a caller-owned pipe. A test should drive an accepted Bluetooth offer end to end, check that the pairing code appears in `uiState` and that the peer is saved, and confirm the Wi-Fi path still connects by address.